The contact step of the merchant application, when the server returns only a contact email, needs a test showing that pressing next without a legal-person name shows the toast "请输入法人姓名" and stays on the page. Today nothing pins this behaviour down, so a regression could silently skip the check.

The suite already stubs the backend per endpoint and opens each application step through IntentManager. For the contact step, AppliyFillInfoActivity is reached via jumpToAppliyFillInfo and loads its data from apply_merchants_userinfo_v1. No test covers the case where the server supplies some fields but not the legal-person name. I want one where the response carries only contactemail. Waiting for "li@example.com" to appear shows the response was applied before I act. Then I click tv_xia, the next button.

The test should assert two things. The latest toast should read exactly "请输入法人姓名". No activity should be started, checked with shadowOf(step).getNextStartedActivity() being null. Checking the toast alone would miss a case where the screen both warns and still moves on. I place it beside the other step tests, before the shop step test. It only uses helpers the class already has, so probably nothing else needs to change. The activity's validation still needs a look to confirm the name is checked before anything else.